When a record screen opens the account details screen after saving, it passes only "item". If the account overview has not set a year, the year label has no usable value, so the label is wrong and the list has no valid year to load. Page 0's header also lacks the year's total cost and monthly average. The screen should fall back to the current year and always show that year's totals in the header.

Today the activity takes the year from the "year" extra and otherwise from the static AccountFragment.year. That static field is probably empty or null when the overview was never opened, so the label and the dataYear sent by loadTotals go wrong. I keep the existing order of fallbacks and only add a last one: if AccountFragment.year is empty, I use the current year formatted as "yyyy". Handler code 0 only passes totalsByItem to its adapter. Its comment says the header texts keep their previous values, which probably come from the "account" extra's Accounting, and the record screens do not send that extra.

So the year's totals have to be fetched. getAllTotal without "currentPage" returns them as a single "rows" object, not an array. In loadTotals I make that request before adding currentPage. Whether getAllTotal copies the params at once, or still holds the shared RequestParams when it sends, needs a look. AccountInfoCallback tells the two replies apart with optJSONObject("rows"). It stores the Accounting on the activity, so the field stops being private, and then sends code 0. The handler writes feemonth and feecount into the header only when accounting is non-null, so code 0 from a page reply that arrives first does no harm. The test opens the screen with only "item" = 4 and checks that year_text reads YEAR + "年". It also checks that page 0 starts with "695.0 / 57.9 | ", which is 300 + 350 + 45 and its monthly average.